In the trend/dynamics list adapter, two item bindings decide whether the content text is treated as audio by comparing `item.dynamicType` to the bare number 2. One of them even carries a comment explaining that 2 means the audio type. Both checks should read as an audio-type check, so they stay correct and readable if the type codes change.

Right now both content-binding spots in TrendAdapter call `tvContent.setAitText(...)` with `item.dynamicType == 2` as the last argument. The first one has a comment saying that value matches TYPE_AUDIO. So the adapter already has a named TYPE_AUDIO constant and relies on it elsewhere, probably for the multi-item type mapping. The magic number duplicates that meaning silently. If TYPE_AUDIO were ever renumbered, these two checks would drift and audio items would lose their flag.

I'll compare against TYPE_AUDIO directly in both places and drop the comment, since the code now says what it explains. Behaviour should be unchanged, but I still need to check that TYPE_AUDIO really equals 2 and that it is the same code space as `dynamicType`, not a separate item-view type that only happens to match. A test should confirm that an item with the audio dynamicType still gets the flag as true and that other types get false.